Several UI runnables and dialog listeners read static fields such as MainActivity.bluetoothSocket, Slider.instance and DeviceSelection.instance into local variables that nothing ever uses. These dead reads add noise and suggest false dependencies on Bluetooth state. Remove them without changing any UI behaviour.

In UiActionTask, branch 0 stores MainActivity.bluetoothSocket in a local called socket before setting button.x from the area view. Branch 3 stores Slider.instance in a local called slider, even though the Slider in use is the cast target named screen. Neither local is read afterwards. The same pattern shows up elsewhere. DismissClickListener and EmptyDismissListener each have a comment admitting the socket read has no effect. UiActionRunnable and DeferredActionTask have similar reads. I'll drop all of them together, along with any imports that become unused, such as BluetoothSocket and MainActivity in EmptyDismissListener.

Reading a static field could in principle trigger class initialisation. But MainActivity and Slider are probably already loaded by the time these runnables or dialogs run, so removing the reads should not change ordering. It is still worth a quick check. I don't need new tests. Existing behaviour stays the same: button positioning, view removal, adding tips, and dialog dismissal. A build with unused-variable warnings should come out cleaner.